Several Robolectric test classes in the shop app each keep their own private copies of the same helpers: reading a TextView's text, opening the account tab, reading the "user" preferences, waiting for a toast, and walking from the home grid to a loaded product page. The copies drift and clutter the tests. The shared base test class should offer these helpers once, so each test class can reuse them.

In ProductSelectActivityTest, tapOnGoods repeats a walk that ProductDetailActivityTest also has as its private fromHome. It builds MainActivity and waits until home_grid has more than n items. It clicks item n, follows to ProductDetailActivity and waits until product_shipping_area has text. Both files also keep a private text(Activity, int). LoginActivityTest has its own copies of text, accountTab, prefs and toastAfter, and OrderActivityTest its own text and row. I am moving these into ShopTestCase as public statics. That gives fromHome, text for a View and for an Activity (the Activity form goes through the decor view), accountTab, prefs, toastAfter and row. Each class then drops its copy. I prefer this to a separate utility class because every test already extends ShopTestCase.

tapOnGoods becomes fromHome(n) followed by the click on the given view id. I can delete the private text helper, the Activity import and the Robolectric import here. I still need to check that nothing else in this file uses them. OrderActivityTest's own row clashes with the new shared row, so it is renamed child there. No behaviour changes, so the existing tests should still pass as they are. That shows the shared helpers do what the old copies did.